Our VR playback code talks to the com.asha.vrlib library through identifiers like k_2, k_2.d_2, k_2.m_2 and single-letter methods such as a(), b() and c(). Which is which can't be read from the code: pause, resume and destroy differ only by letter and argument, so mixing them up is easy and reviews are slow. The VR code should use the library's descriptive API instead: MDVRLibrary, its Builder, IOnSurfaceReadyCallback, onPause/onResume/onDestroy and so on. Behaviour must stay exactly the same: same setup order, same lifecycle calls, same surface handling.

Right now VrGLSurfaceView takes a k_2.d_2 builder. In setup it first creates the SurfaceCallback, then passes it to the builder through builder.a(surfaceCallback) and gets the renderer back from builder.a(this). destroy() calls renderer.b(), resume() calls renderer.b(getContext()) and pause() calls renderer.a(getContext()). The nested SurfaceCallback implements k_2.m_2 and overrides a(Surface), which stores the surface and posts to the handler. The same letter a stands for registering the video callback, building, pausing and receiving the surface, told apart only by argument type. That is the core problem: nothing in a call site says what it does, and a swapped a/b on pause and resume would compile without complaint.

I'm moving every call site to the library's descriptive names, one to one, with no change in behaviour. The builder type becomes MDVRLibrary.Builder. Registering the callback becomes asVideo, building becomes build(this), and the lifecycle calls become onDestroy, onResume(context) and onPause(context). The callback interface becomes MDVRLibrary.IOnSurfaceReadyCallback with onSurfaceReady(Surface). getVRLibrary() returns MDVRLibrary. I could instead keep the short names and wrap them in a thin adapter or add comments, but that keeps two vocabularies alive. It also does nothing for the overrides, where the interface method name itself has to match.

The rename touches every VR class that uses the library, so it has to land together. VrConfig.createBuilder has to return MDVRLibrary.Builder, because that is what this constructor accepts. ContentBitmapLoader, FlatVrProjection and DirectionalVrProjection override library methods and must switch to onProvideBitmap, createDirector, turnOnInGL, getObject3D, getModelPosition and the rest in the same step. Any further callers of getVRLibrary() probably need a look too. One detail to keep: surfaceCallback must still be assigned before anything else in setup, so addRenderCallback and removeRenderCallback never see it null. I'm keeping that order as is.

Because onSurfaceReady carries @Override, the compiler catches a wrong name there. The lifecycle mapping is where a test matters. It should pin that pause() reaches onPause, resume() reaches onResume and destroy() reaches onDestroy, and that the renderer comes from build with the view itself. It should also check that a surface delivered through onSurfaceReady is stored and posted to the registered render callbacks just as before.